The two constructors of VtonExportWizardTableSelPage name their parameters m_sessionParm and m_clientParm. The m_ prefix marks fields, so these arguments read like members. The parameters should get plain names that fit the class's conventions, with constructor behaviour left exactly as it is.

Both constructors take a VdbIDLSession and an EMClient and assign them to the fields m_session and m_client. The parameters carry the field prefix plus a "Parm" suffix. A reader scanning the body has to look twice to tell argument from member, and the m_ prefix on a local name breaks the convention the rest of the class follows. I will rename them to session and client. They do not collide with the field names, so the assignments stay unqualified and need no "this.". Any other fix, such as renaming the fields, would spread churn through the whole class.

The rename is local to the constructor signatures and bodies. Parameter names are not part of the Java call contract, so callers that build these pages are unaffected. Nothing else in the file needs touching. The super call, vtoObj and _obj assignments, and the read-only handling stay as they are. A test need only confirm both constructors still store the passed session and client in m_session and m_client.